The DTO serializers, including PlannedProviderDto, currently read and write through project-local structure types instead of the standard kotlinx.serialization composite encoder and decoder. The default check also asks one question per structure, not one per field. Different DTOs use different local types and method names for the same job. I want these serializers to run on the library's own composite interfaces. Each field's "write the default anyway?" decision should be made for that field specifically. That way the DTOs behave the same under any kotlinx format, and a format that decides defaults field by field is respected.

Today writeSelf in PlannedProviderDto takes an ElementWriter. Each of its seven fields is guarded by output.shouldEncodeElementDefault(serialDesc) ORed with a "differs from default" test. The tests are: key and label against "", logoUrl and note against null, depositEnabled and withdrawalEnabled being true, and status against "coming_soon". The default question only receives the descriptor. Whatever the writer answers applies to all seven fields at once. On the read side, deserialize holds an ElementReader from decoder.beginStructure, and serialize holds an ElementWriter from encoder.beginStructure.

That is the cause of the mismatch. Decoder and Encoder are already the kotlinx.serialization types, and beginStructure on them hands back a CompositeDecoder and a CompositeEncoder. Those types ask whether to encode a default per element: shouldEncodeElementDefault takes the descriptor and the element index. Routing through a local type loses the index. A format can therefore only say "all defaults" or "none". The other DTOs show the same situation under other names: StructureEncoder with shouldEncodeDefaults, and Input/Output. So the fix is to type the variables and parameters as CompositeDecoder and CompositeEncoder and pass the index. I could instead add an index parameter to the local writer type. But that keeps a parallel abstraction alive that the standard one already covers, and each DTO would still spell it differently.

The subtle part is the index itself. The index passed to shouldEncodeElementDefault must be the same one used in the encode call it guards. That means 0 for key through 6 for note, matching encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. A mismatch would make a field's omission depend on a neighbour's setting. The default literals in writeSelf do not change. The comment still holds: they must equal the constructor defaults, or a value equal to a default is skipped on output and read back as something else. The skipping rule itself stays the same. A field is omitted only when the format declines its default and the value equals that default. The decode loop keeps its logic; only the declared type of input changes.

Beyond this file, the sibling DTOs need the same treatment. These include PlatformConfigDto, WelcomeEarningDto and ProviderOptionDto, and probably others I have yet to check. Anything else that still implements or imports ElementReader, ElementWriter, StructureEncoder, Input or Output needs a look. If nothing references those types afterwards, they can probably go.

Tests should round-trip PlannedProviderDto through a format that encodes defaults and through one that does not. With defaults on, all seven fields should appear, including status as "coming_soon" and the null logoUrl and note. With defaults off, only non-default fields should appear, and decoding should restore the constructor defaults. A test encoder whose shouldEncodeElementDefault answers true for a single index, say 5, should write status but leave the other default fields out. That pins the index wiring.